The selection cap of 9, the unbind event code 1, and bundle keys like "selectedDeviceInfo" and "cropPhoto" are hard-coded as literals scattered across activities, adapters and the push callback. The values should be defined once and shared, so changing one can't leave places out of sync.

In AudioSelectActivity the field selectLimit is initialised to the literal 9, and its comment says it is a fixed cap handed to the adapter. The same 9 is repeated in PhotoSelectAdapter and FramesActivity, which compare the MediaSelectedDataManager list size with >= 9. MediaReceiveActivity compares with > 9, which is a different boundary. The unbind event uses a bare 1 in JPushMessageCallBack when posting and in the two onEventComing handlers when receiving. If a value differs between sender and receiver, or between two limit checks, the failure is silent.

I'll add one shared constants class holding the default limit, the unbind event code, and the bundle keys. Each call site then refers to it, and the value of 9 stays as it is. I'm keeping each existing comparison operator exactly, so behaviour is unchanged. Files not shown here that use the same literals probably need the same treatment, so I'll search for them. A test should check that the event code posted by the push callback is the one the activities react to, and that selection still stops at nine items.